The capture screen's code, along with a few other screens, carries compiler and lint noise that makes real warnings hard to spot. View lookups cast results that no longer need casting. SDK version checks compare against bare numbers instead of named version codes. The QR decode helper holds a throwaway local and casts the hints map to a raw type. I want these spots cleaned up so the build output is quieter and the intent of each check is obvious, with no change in how scanning, settings navigation or decoding behave.

In CaptureActivity's setup, every findViewById result is cast to its concrete type: SurfaceView, RelativeLayout, ImageView, TextView. The platform's findViewById is now generic, so those casts are redundant and lint flags each one. Probably the project already compiles against an SDK level where the generic signature exists, since the same cleanup applies in SplashActivity, MainActivity and UserCenterFragment (through its findView helper). Dropping the casts relies on the field types to infer the target, so the assigned types stay exactly what they were.

openAppSettings branches on Build.VERSION.SDK_INT >= 9 and <= 8. I am swapping these for Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same values, so both conditions keep their exact bounds and the else-if ordering is unchanged. I leave the branching itself alone even though the second branch is unreachable on any device this app can run on. Removing it is a behavioural decision, not a readability fix. SplashActivity's check against 21 gets the same treatment with LOLLIPOP.

In the decode helper, the code declares Result result, assigns it from reader.decode(bb, (Hashtable) hints), then returns it. I am returning the decode call directly and dropping the raw Hashtable cast. That cast throws away the generic type and produces an unchecked warning, and QRCodeReader.decode accepts a Map of hints anyway. This only compiles cleanly if hints is already declared as a compatible Map, which I still need to confirm where it is built. The catch blocks for NotFoundException and ChecksumException stay as they are, so failures still fall through to whatever the method returns after them. In App, the one-use Proxy local is inlined the same way.

There is no new behaviour to test. The check is a clean compile with fewer warnings, plus a manual pass over scanning, image decoding and the open-settings path.